The version description reads the shared registration set partly outside its lock, even though every read is meant to hold that set's monitor. When libraries register concurrently, the output can come out inconsistent, or building it can fail. The description should reflect one consistent state of the registrations.

The method takes the lock on registry.versions only to wrap the set in Collections.unmodifiableSet. That call makes a live view, not a copy. It then checks isEmpty on that view with no lock held, locks again just to wrap the set a second time, and calls joinVersions after the lock is released. So both the emptiness check and the iteration in joinVersions read the shared set without its monitor, which breaks the rule stated in the comment. Between the check and the join the set can change. A concurrent add during iteration can throw ConcurrentModificationException. A concurrent removal can leave the summary followed by a lone separator space and nothing after it.

I want the check and the join to happen in one synchronized block on registry.versions, and both return paths to return from inside it. Another option is to copy the set under the lock and do the rest outside it. Holding the monitor for the whole read is simpler, and it keeps the view idea the code already uses. The cost is that joinVersions now runs under the lock. I still need to check that it does no slow work and does not call back into the registry. A test should register and remove versions from other threads while the description is built repeatedly. It should assert that no exception is thrown and that the summary never ends with a trailing space.